After a timed "Hide the bars" action ends and the bars come back, the next close of the tile launcher can leave the bars hidden. That close should show them again as usual. The hide should hold back only the one close that follows it and stop affecting anything once it is over.

Today a timed hide from hideBarTemporarily with extras sets hideRequested. The close path checks this flag, and while it is set the close does not post the runnable that shows the bars, so the delayed hideRunnable decides when they return. The comment there says the flag is cleared just below, which means only a close clears it. If no close comes during the hide, the flag is still set after hideRunnable brings the bars back, or after the screen turns on. The next close of the tile launcher then wrongly skips the show. The flag outlives the hide it belongs to.

The fix is to clear hideRequested wherever the hide ends. That is the start of hideRunnable's run and the ACTION_SCREEN_ON branch, which also restores the bars. I keep the clearing in the close path and update its comment. A timer or a separate token would also work, but it would add state for no gain. The test should start the hide from the bar's tap gesture (slot 1004), wait past the hide so the bars are visible again, then reopen and close the tile launcher. After that close the bars must still be visible.